Tapping a row or toggling a switch in the active/inactive list can crash the app when the row is being removed or the list is refreshing at that moment. Such stale events should be ignored rather than crashing. The same crash affects several other list adapters.

In the view holder of AdapterActiveInActive, both the row click handler and the CompoundButton check-change listener call arrayList.get(getAdapterPosition()) and pass the result to the registered listener. getAdapterPosition() returns NO_POSITION, which is -1, when the holder no longer has a valid adapter position. That happens while an item is being removed, or after notifyDataSetChanged before the next layout pass. A click or toggle arriving in that window ends up calling get(-1), and that throws.

The fix is to check the position first: if getAdapterPosition() is below zero, return and drop the event. Dropping it is correct because the row no longer maps to any model. I apply the same early return across all the adapters with this pattern. Other handlers in this file are not touched. A test should fire a click or a check change on a holder with no position and confirm there is no exception and the listener is not called.